BarcodeFragment no longer matches the APIs of the classes it uses, so it does not compile. The hot-map entry point, the hot-item location-permission dialog and the "no hot-map data" dialog have all moved to different names for building an intent, handing over a permission request and setting the confirm/dismiss handler. The fragment needs to use the current names, with no change in behaviour. Opening the hot map, asking for location permission on a hot item, and showing the empty-data notice should work exactly as they do today.

BarcodeFragment builds the hot-map intent with HotMapActivity.createIntent. It hands a HotItemLocationPermissionRequest to the permission dialog through setRequest. It configures HotMapNoDataDialog with setOnConfirmClick { } in two places, the hot-item click and the "see more" click. Those members are renamed in the neighbouring classes. The intent factory is now buildIntent. The permission dialog fragment exposes a settable hotItem property holding the request, and its composable now reads hotItem?.uuid, itemName and the two callbacks from it. The no-data dialog takes a dismissCallback lambda. I'm following those names rather than adding shims back in the other classes, because the rest of the hot-map code is being moved onto the same names at the same time.

The request I build is the same as before: itemName from hotItem.name, cancel routed to onContinueClick(), and result routed to onPermissionResult(isGranted). There is one trap here. Inside the apply block, a bare hotItem resolves to the fragment's own hot item, which shadows the dialog's property, so the dialog's property can only be reached through this. Writing this.hotItem for the target makes the assignment explicit. I still need to check that the hotItem.name on the right resolves to the fragment's item and not the dialog's own nullable property; it probably needs a qualifier. The empty { } handlers stay empty. I should still check whether dismissCallback fires on every dismiss or only on confirm, though it makes no difference for a no-op.

No logic changes, so tests would check wiring. Cancelling the permission dialog should call onContinueClick. A grant or denial should reach onPermissionResult with the right flag. The BC_MapGPSaskPP_viewed event should still be logged only when an activity is attached. The no-data dialog should still appear when there are no hot items and isHotMapNoData is set.